The avatar style presets (XSmall through XxLarge) read their size, presence size, text style and spacing from theme groups that have nothing to do with those values: gradients, shapes and haptics. The theme has no avatar entries where they belong, under its sizes, typography and spacing. Each preset should take its values from the matching theme group. The presence dot should keep one shared size for every preset. The avatar component can then render correctly sized circles, initials and presence dots that stay consistent with the rest of the design system.

Right now every `AvatarStyle` object reads four tokens from odd places. `size` comes from `DialtoneTheme.gradients.avatar.size.<preset>` and `presenceSize` from `DialtoneTheme.gradients.avatar.presence.size`. `textStyle` comes from `DialtoneTheme.shapes.avatar.size.<preset>` and `space` from `DialtoneTheme.haptics.avatar.size.<preset>`. An avatar's diameter is not a gradient, its initials style is not a shape, and its padding is not a haptic. Those paths probably don't resolve to anything meaningful in the theme, and the avatar component that builds on these presets needs real values.

The cause is on the theme side. `DialtoneSizes`, `DialtoneTypography` and `DialtoneSpace` have no avatar members, so there was nowhere sensible to point. I am giving `DialtoneSizes` an `avatar` group of six sizes plus a single `presence`, `DialtoneTypography` an `avatar` of type `AvatarTypography`, and `DialtoneSpace` an `avatar` group of per-preset spaces. The presets then become plain lookups: `DialtoneTheme.sizes.avatar.<preset>`, `DialtoneTheme.sizes.presence`, `DialtoneTheme.typography.avatar.<preset>` and `DialtoneTheme.space.avatar.<preset>`. I considered keeping a nested `avatar.size` layer under each group to mirror the old paths, but every other component hangs directly off sizes, typography and space by name. Following that pattern keeps the theme uniform.

`presenceSize` stays a single value, `sizes.presence`, rather than one per preset. The KDoc on `XSmall` already says every preset shares it, and only size, textStyle, space and initialsSize differ. The `initialsSize` values (0 for XSmall, 1 for Small, 2 from Medium upward) stay exactly as they are.

For types, the space group holds the design system's own avatar space type, so I am importing `DialtoneAvatarSpace` aliased as `AvatarSpace`. The abstract `space: AvatarSpace` declaration and all six overrides then keep their spelling. I am doing the same with `DialtoneNamedField as NamedField`, which the colour file also switches to. That file's constructor argument changes from `value =` to `field =`. Any `NamedField(...)` calls further down this file, probably preview labelling, need a look to confirm they use the new parameter name.

Other places have to follow. The theme factories must fill the new members. The sizes factory gets six avatar sizes (16, 24, 32, 40, 64 and 84 dp diameters, each with an icon size) and a presence of 8 dp content, 1 dp content border and 2 dp border. The typography factory gets semibold initials styles from 8 sp up to 28 sp. The space factory must also supply the new `avatar` argument to `DialtoneSpace`, and I still need to check where that is constructed. The new `DialtoneAvatar` composable defaults to `AvatarStyle.Medium` and reads `size.background` and `presenceSize` from it, so these lookups must resolve before it can compile.

A test should pin each preset to its theme entry. For example, `AvatarStyle.XSmall.size` should equal `DialtoneTheme.sizes.avatar.xSmall` with a 16 dp background, and `XxLarge` should be 84 dp. Every preset's `presenceSize` should be the same `sizes.presence` instance. The text styles should step from 8 sp at XSmall to 28 sp at XxLarge, and `initialsSize` should be 0, 1, then 2 from Medium on. A simple render of `DialtoneAvatar` at each preset, with and without presence, would catch any token that fails to resolve.